The recycler-based segment widget misbehaves in several separate ways. An empty segment is not always detected, so setData-at-index and addAll can take the wrong path or throw the format-mismatch error. After a range of rows is removed, remembered row indices in the section are left pointing at the wrong rows. Setting the dock-section-headers property changes push-to-refresh instead. Section headers are not stored as header data. Section lookup in the raw data string fails, and search over a single section reads the wrong rows. All of these should behave correctly.

Most of these are cases where the code reads or writes the wrong field. The emptiness checks in the row-update path and in addAll test `sections.size()`, both for the early "Segment is empty" shortcut and for the bounds check that decides whether `setRowData` runs. The addAll format check does the same before it throws the "not in sync" LuaError. The section list that the rest of the widget fills and reads is probably `sections2`, so checking `sections` sends a segment that holds data down the empty path, or the reverse. I'll switch all four checks to `sections2`. I still need to look at what `sections` is used for elsewhere, in case it can be dropped.

The dock-header setting has a plain copy-paste mistake. When `dockSectionHeadersKey` is set, the Boolean goes into `hasPushToRefresh`, so turning on docked headers changes push-to-refresh and leaves docking off. It should go into `dockHeaderEnabled`. The search path has a similar mix-up. In the single-section branch it takes its loop bound from `rawSegmentData.size()` and reads row tables from `rawSegmentData.list`, while the comment says the matches are rows of that one section. Reading them from `sectionData` keeps the row positions in step with the "0.0, <row>" pairs and with the `idMap` entries built from `rowIndex`.

The section lookup builds its key as `sectionIndex + ", "` and searches `rawSegmentData.toString()` for it. The stored indices are Doubles, so the string form is something like "1.0, ". An int key such as "1, " doesn't match that. For index 0 it can still match by chance, because "0.0, " ends in "0, ". Casting to double before building the key gives the same format as the stored text.

The row-shifting loop is the harder case. After rows `rowIndex` up to `endIndex` are removed from a section, any remembered index in that section at or past `endIndex` has to move down by `endIndex - rowIndex`. The current code checks `newRowIndexForRemainingRows >= row` and then adds the count, so surviving rows that sit after the removed range are never shifted down. I'll make the condition `row.intValue() >= endIndex` and subtract. Some edge cases need care. A row equal to `endIndex` has to shift, which depends on whether `endIndex` is exclusive, and I should confirm that from the caller. Rows inside the removed range should not remain in the table at all; I need to check that they are cleared before this loop runs. Indices in other sections must stay as they are.

For headers, the current code sets `header.payload = true` as a flag and puts the template into `header.segment` through a GestureWidget cast. I'll store the template itself in `payload`. Every place that reads `payload` as a Boolean or reads `header.segment` for headers will need updating, and I have to find those before the cast is dropped.

Tests should cover several cases. addAll and set-row-at-index on a segment that is empty and on one that already has data. A section key for an index above 0. Removing a middle range and then checking that selected indices after the range move down by the range length. The dock-header flag should change only docking. Search on a single-section segment should return the expected rows and index mapping.